The shop migrations (ShopMigration10To11, and also Migration7To8) call the update with a bare literal 3 as the conflict algorithm. A comment has to explain that 3 means FAIL. I want the conflict behaviour to read clearly at the call site, with no magic number and no comment needed to decode it.

In ShopMigration10To11 the loop over linkedHashMap calls database.update on "shop" with conflict algorithm 3 for each shop_id. The comment above it starts with "3 is CONFLICT_FAIL". The number works, but the intent only lives in that comment, and the comment can drift from the code. Migration7To8 has the same pattern with its own "Conflict algorithm 3 is FAIL" comment, so I should change both together to keep them consistent. The framework's SQLiteDatabase.CONFLICT_FAIL is the named constant for that value. SupportSQLiteDatabase.update takes the platform's conflict codes, so I import android.database.sqlite.SQLiteDatabase and pass the constant instead of 3.

Once the constant names itself, I drop the "3 is CONFLICT_FAIL" prefix. I keep the note that guid, parent_guid and points_earned are rewritten, because it still explains why only is_subscribed changes. Behaviour should not change at all, since the constant has the same value. Existing migration tests should still pass without edits.